Search results currently land in fixed buckets. Widget themes go under ALL, every wallpaper detail goes under Wallpapers, and all materials go under DIY. The tabs therefore don't match the way the rest of the app sorts content. Live-photo and charging details also show up as still wallpapers. Results should be sorted by their real kind, with each item under its proper tab, and only still phone wallpapers should appear under Wallpapers.

Today WallpaperThemeItem is a plain wrapper around a WallPaperResp.Content.Detail and carries no store, config or key. The search sorting wants to reuse ThemeTypeParser.createDetail and keep only details it turns into a phone wallpaper. For that, the items createDetail returns have to be real KeyedStore values that report their kind. So I'm making WallpaperThemeItem implement KeyedStore with store WALLPAPER, config ThemeKind2.WALLPAPER, and key "wallpaper:" plus theme_detail_id. I'm also adding a sibling for "charging" details with config CHARGING and key prefix "charging:". With distinct key prefixes, a phone entry and a charging entry for the same detail id never collide. Giving the detail types a keyed identity fits better than re-deriving the type inside the search code, because the parser stays the one place that decides the kind.

On the search side, results(keyword) filters details through createDetail and groups themes, materials and phones by tab. Widget materials also go under ALL. The view-model and screen tests need new expectations. Theme 7002 now sits under THEME and Neon clock under MEDIUM. The wallpaper list becomes 9002 and 9003, and 9005, a live photo, is now absent. The existing flows tap the Themes tab before opening Midnight. Charging details stay out of search results for now.